Creating a tournament leaves resources behind and can crash. When a player is added from a contact, the contact query cursor is never closed. Adding a photo crashes when the device refuses to save the image to the gallery. Progress dialogs shown during tournament operations are only hidden, never dismissed, so they keep hold of the screen's window. The list screen has a similar dialog problem and a broadcast receiver that is never unregistered. I want these cleaned up so the screens stop leaking and stop crashing.

In CreateTournamentFragment the activity-result handler reads contact data through a cursor `c` and then returns without closing it, so every picked contact leaves an open cursor. I'll close it after the player is added, inside the successful-result branch. Whether `c` can be null on that path, or whether an early exit skips the close, still needs a look. getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when the insert fails, and parsing null throws. I'll return null in that case and update the Javadoc to say so. That moves the problem to callers, which probably assume a non-null Uri and still need checking.

The non-cancelable progress dialogs are released in onComplete with hide(). hide() keeps the dialog attached to the window, so it leaks once the fragment's activity goes away. dismiss() actually tears it down. I'll use dismiss() in both onComplete callbacks here, and in the matching spots in TournamentsListFragment. The existing comment already says onComplete releases the screen on both success and failure, so the null check stays. TournamentsListFragment also registers mMessageReceiver with LocalBroadcastManager and never unregisters it. I'll unregister it in onDestroy. Tests should pin down that a null insertImage result yields null rather than an exception, and that the dialog is dismissed after both success and error.